The string search in StringsKt builds its scan bounds from a local range class in the `ranges` package instead of the standard Kotlin range types. The search should rely on the standard library's integer progression, so that the duplicated range code is no longer needed and behaviour matches Kotlin.

Right now the ignore-case or non-String path of the index search builds an IndexRange from `i` to a bound taken from `text.length()`. It holds it as an IndexProgression and reads the public fields `last` and `step` directly. It then checks whether `last` lies on the side of zero that `step` points toward before scanning. When `step` is positive, a `last` taken from `text.length()` is never negative, so the check passes even when `i` is past the end and the scan is not skipped. I want this code on kotlin.ranges.IntRange and IntProgression. Those expose their values only through `getLast()` and `getStep()`, so the field reads have to become getter calls. I am keeping the bounds check, `(step > 0 && last >= 0) || (step < 0 && last <= 0)`, and the odd bound expression exactly as they are, so behaviour should not change.

Other users of the local `ranges` classes probably need the same switch before those classes can go. That still needs a look across the project. A test should pin down the -1 result when the start index is past the end, and matches found with ignoreCase on a non-String CharSequence.